The app's helpers for reading the version, opening the app store, contacting support and similar jobs are spread over several small classes with overlapping, inconsistent names, and screens call them in different ways. Those helpers are being merged into a single version utility and a single launcher with clearer names, and the adapter's layout parameter is renamed. The About Us screen still calls the old entry points, so it must move to the merged helpers. The wanted outcome is that the screen builds against them and behaves exactly as it does now.

The About Us screen gets its version label from AppVersion.versionName and AppVersion.versionCode. Its rate action calls FeedbackLauncher.rateApp. The QQ group entry in its list calls FeedbackLauncher.joinQqGroup. It builds MineAdapter with a named argument, layoutResId. All of these are names from the older, scattered helper set. Now that the helpers are merged, the version lookups live on AppUtils as getVersionName and getVersionCode. The launcher names say where each call goes: openMarketForApp for the store page and openQqContact for support QQ. The new FeedbackDialog uses openQqContact for its QQ button, and MineFragment already sends its favourable entry to openMarketForApp.

This is a rename migration, not a behaviour change, so I update the calls in place. I do not add a local wrapper or a compatibility alias. Keeping the old names alive would leave two ways to do the same thing, which is what the consolidation is meant to end. The adapter's named argument has to follow the parameter rename to layout, or the call will not compile. I change nothing else on the screen. The label is still built by joining name and code with no separator. The privacy and agreement bindings and the feedback dialog shown with a null tag also stay as they are; any of those is a separate matter.

Other screens are moving the same way, including VipDetailActivity, UserInfoActivity and MineFragment. I still need to check the rest of the project for leftover references to AppVersion, rateApp, joinQqGroup or layoutResId before I delete the old helpers. The main check is that it compiles. A small test or manual check should confirm three things: the version text still comes out as before, the rate action opens the store page, and the QQ entry opens the support QQ contact.